The generated GraphQL operation classes, including UpdateClubPostMutation, refer to Apollo API types through placeholder imports. They also reach adapters and selections as if those were plain objects. As a result they do not line up with the real Apollo runtime types or with how the generated adapter and selection singletons are exposed. The operations should compile against the actual Apollo API and keep their existing names and behaviour, so that queries and mutations can be built and sent again.

Right now UpdateClubPostMutation imports CustomScalarAdapters, GraphqlMutation, OptionalValue and ResponseField from an unnamed package. It defaults files to OptionalValue.Absent.INSTANCE and calls UpdateClubPostMutation_VariablesAdapter.toJson, UpdateClubPostMutation_ResponseAdapter.Data and UpdateClubPostMutationSelections.__root directly. The same pattern appears across the other operation classes. Those types really are Apollo's Mutation, Optional and CompiledField. The adapters and selections are probably reached through a static INSTANCE field rather than as Kotlin objects.

I want the smallest edit that leaves the rest of each file alone. So I import the apollo3 types under aliases that keep the names already in use: Mutation as GraphqlMutation, Optional as OptionalValue, CompiledField as ResponseField. Renaming every use site would cost more for no gain. CustomScalarAdapters keeps its own name. Apollo's Optional.Absent is an object, so the default becomes OptionalValue.Absent with no INSTANCE suffix. The three adapter and selection references gain .INSTANCE. I leave AdapterFactory, DataAdapter, JsonWriter and UploadFile alone for now. Whether JsonWriter and CustomScalarAdapters now agree with Apollo's serializeVariables signature still needs a look.

The sibling operations need the same treatment: GetClubPostQuery, AddClubPostMutation, ModifyArticleMutation, UpdateParentingRecordMutation and AddParentingRecordMutation. Where they use the short forms Qj.a/.d/.b and IZ.a, those become Builder, selections, build and Data. A test should build UpdateClubPostMutation without files and check that files is Absent. It should also serialize the variables and confirm that rootField returns a field named "data" carrying the selections.